The search screen's helper tasks live in `open.cn.app.pro` under unreadable names like `l5_a2_nimin_d0415_y2022_a1$6`. That makes them hard to find and maintain. I want the screen's code in `open.cn.awg.pro`, with the activity and each task named for what it does.

At the moment this Runnable keeps a back-reference `this$0` to the outer activity type `l5_a2_nimin_d0415_y2022_a1`. It also captures two `xxbj` views, `val$x2` and `val$x3`, which it probably uses to show the screen's second mode. The sibling runnables (`$5`, `$7`, `$9`, `$10`) are being moved and renamed too, and the outer activity becomes `SearchActivity`. So I move this class into `open.cn.awg.pro` and call it `ShowModeTwoTask`, next to `ShowModeOneTask`. The field type and constructor parameter change to `SearchActivity`. The field names, the captured views and the `tokenH` table stay as they are, so behaviour does not change.

I am renaming across the whole group rather than adding aliases. A half-moved set would not compile, because these tasks reach into the activity's package-private members. The one constructor call site in the activity has to use the new name. Classes that stay in the old package, such as `ActionHandler`, now need explicit imports. A build plus a quick run of both display modes should confirm nothing broke.